On the distributor visit list, a load-more request that fails (the server returns an error, or the network call fails) still moves the page counter forward. The next scroll then skips a page of visits. Separately, opening a visit whose creator name or visit tip is missing shows the literal text "null" on the detail screen. Both should behave sensibly: no skipped pages and no "null" text.

The list activity increments `page` before it requests more data. It probably does this in the load-more handler, so I still need to check where `isLoadMore` and `page` are set. In the success callback, the non-success branch only toasts `o.getMsg()`, and `onError` only calls `super.onError(e)`, finishes the refresh/load-more animations and toasts `error_500`. Neither branch undoes the increment, so a failed load-more leaves `page` one ahead and the next attempt asks for the following page. I'll decrement `page` in both failure paths, and only when `isLoadMore` is true, because a refresh resets rather than increments. The single-statement `else` needs braces now that it has two statements. Rolling back on failure is less intrusive than moving the increment to after success, since the request is built with the current `page`.

In the item click, `"" + item.getCreateByName()` and `"" + item.getVisitTip()` turn null into "null". `StringUtil.isNull(value, "")` is already used as a fallback helper, so I'll use it for those two extras. A test should confirm that a failed load-more followed by a retry requests the same page, and that null name or tip arrives as an empty string.